The video feed never learns when a row's video starts or stops playing, or when its player changes state. Setting a playback-state or playing-state listener on a UVideoView does nothing, and the view's playing flag goes stale. Feed rows need these callbacks to track which row is playing.

Today UVideoPlayerListener reacts to ExoPlayer's onIsPlayingChanged and onPlaybackStateChanged only by updating the view's own UI: it toggles the play button, handles pendingPlay and maps the integer state to UVideoView.PlaybackState. The listener setters on UVideoView are empty, so nothing outside the view hears of these changes. Once the view stores the listeners and keeps an isPlaying flag, this player listener is the natural place to feed them, because it already gets both callbacks. Pushing from here is cheaper than having feed rows poll the player.

In onIsPlayingChanged I set videoView.isPlaying and then call playingStateListener?.onPlayingStateChanged with the same value, before the existing branches. In onPlaybackStateChanged I pass the raw integer to playbackStateListener before the `when` maps it, so listeners see ExoPlayer's 1–4 values unchanged. A null listener must be a no-op. A test should check that both callbacks reach a registered listener with the values the player reports, and that isPlaying follows the play/pause transitions.